The QR scan screen talks to the ZXing capture library and the support fragment manager through names like `b`, `c_2.a`, `C1`, `f0`, `p().a()`, `n` and `f`. Nobody can tell from reading it what is created, registered or committed. These names probably don't match what the library and AndroidX actually expose. I want the screen to use the real, readable calls. Its behaviour should stay exactly as it is: the camera fragment goes into the same container with the same layout, and picked-image decoding reports through the same callback with the same result shape. Withdraw screens depend on that result.

Today this activity builds a capture fragment of type `b`, configures it with `c_2.b(fragment, R.layout.scan_qr_code_fragment)` and registers the shared callback with `C1`. It then places the fragment into `R.id.fl_my_container` through `p().a()`, `n(...)` and `f()`. Picked images go through `c_2.a(resolveImagePath(data), scanCallback)`. The callback itself is a `c_2.a` whose methods are `a()` for failure and `b(Bitmap, String)` for success. None of these names say what they do. They are unclear, and they probably don't line up with the library's public API, so the code can't be reasoned about or checked against documentation.

The fix is to use the library's real names: `CaptureFragment`, and `CodeUtils` with `setFragmentArgs`, `analyzeBitmap` and `AnalyzeCallback`. The callback's two methods become `onAnalyzeFailed` and `onAnalyzeSuccess`, and the fragment gets the callback through `setAnalyzeCallback`. On the AndroidX side, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` take over. I could wrap these calls in a small helper of my own, but that would only add another layer of naming. Calling the documented APIs directly makes the code match what readers already know. The callback body stays untouched. A failure still puts result type 2 into the bundle, and a success puts type 1 plus the decoded string. `BusdWithdrawAty` relies on that, since it treats any type other than 1 as "no QR".

Edge cases stay as they are. `resolveImagePath` may return null, and that value is still passed on unchanged, so the outcome still arrives through `scanCallback` rather than a new check. Both the camera path and the gallery path keep sharing one callback instance. The transaction still uses `replace` on the same container and then calls `commit`, which schedules the transaction rather than running it immediately.

The withdraw screens carry the same kind of unclear calls: `f` for observing LiveData, `D1(p(), ...)` for showing dialogs, and `MMKV.j()`. Those need the same treatment so everything stays consistent, and other screens probably need a look too. A test should pin down three results. A camera decode returns result_type 1 with the text. A picked image that decodes returns the same shape. A failed decode, including a null path, returns result_type 2.